The SIP port numbers are written as bare integers all over the service. 21358 is used for sending to the SIP module, and 21312 is the port the SIP process is said to talk on. Both are repeated across SipLibWrapper, NetworkManager, ConfigManager and UDPMessageManager, and the codec-engine and media-log ports are handled the same way. This is fragile. Changing a port means hunting for every occurrence, and one missed copy quietly breaks the routing: UDPMessageManager decides by comparing against that exact number. Every port should be defined once and referenced by name, with no change to runtime behaviour.

Right now SipLibWrapper sends every outbound command through UDPMessageManager.sendMessage with the literal 21358. That covers the settings blocks, config updates, unRegister, closeSocket, updateNetStatus, mediaFormatConfig, register and openDoor. Its incoming-message handler logs "port" plus Integer.toString(21312) for page, reportUnhandleSIPCall, config-settings-result, register-result, message and message_sending_result. UDPMessageManager.sendMessage checks whether nPort equals 21358, and if so hands the message back to SipLibWrapper.sendMessage instead of sending a datagram. So 21358 is a routing key as much as a port. A caller that typed a slightly different number would quietly go down the plain UDP path.

The cause is simply that nothing ties these numbers together. The same value sits in four files. UDPMessageManager also opens listeners on 21312 and 21320 and switches on 21320. ConfigManager picks between 21358 and 21321 with the magic type values 0 and 1, which setSipLogFlag passes as a bare 0.

I'll reference named values in the shared Constants class in com.iss.vdoorservice.util: SIP_SEND_PORT, SIP_LISTEN_PORT, CODECENGIN_LISTEN_PORT and MEDIA_LOG_PORT, plus SIP_LOG and MEDIA_LOG for the log-type selector. I need to check whether that class already exists and what it holds, and add any of these names that are missing. I considered private constants inside SipLibWrapper, but the same values are needed in UDPMessageManager's comparison and listener setup and in NetworkManager and ConfigManager. A shared home is the only way the sender and the router are sure to agree.

One constraint matters. UDPMessageManager uses CODECENGIN_LISTEN_PORT as a case label in a switch, so that constant has to be a compile-time constant: a static final int with a literal initializer, not computed at runtime. I'll define all of them that way for consistency. The values must stay exactly as they are now (21358, 21312, 21320, 21321, and 0 and 1 for the log types) so nothing changes on the wire or in the log text. The debug string in SipLibWrapper will still print the same digits.

Besides SipLibWrapper, the other files need the same treatment. NetworkManager's send call switches to SIP_SEND_PORT. ConfigManager's execCommand branches and setSipLogFlag switch to the named types and ports. UDPMessageManager's constructor, sendMessage check and switch label switch to the named ports. Each file needs the Constants import. Comments in UDPMessageManager that mention 21312, 21320 and 21358 can stay, since they still describe the values. I should grep afterwards for any remaining 21358, 21312, 21320 or 21321 literals elsewhere in the project that still need a look.

A test should pin down the values. SIP_SEND_PORT must equal 21358, and SIP_LISTEN_PORT 21312. Sending with SIP_SEND_PORT must still take the SipLibWrapper path rather than UDP. setSipLogFlag must still reach the SIP send port, and a media log must still reach 21321. The switch compiling at all is the check that the codec constant is a true constant.